The editorial buttons in the design system now use `label`, `destructive` and `fillWidth` as their parameter names. The underage branch of the profile gate still uses the old names `text` and `isDestructive`, so it no longer compiles against the component API. It needs to build again with no change in behaviour.

`UnderageBody` draws two buttons. `EditorialPrimaryButton` handles sign-out and shows its loading indicator while sign-out runs. `EditorialSecondaryButton` only opens the delete confirmation and is marked destructive. Both still pass their caption as `text`, and the secondary button sets `isDestructive`. The button components now take `label` and `destructive`, and the other call sites that move with this one (admin diagnostics, the tag detail dialog, the testing access and grants lists) use those names. So this file is one of the callers left on the old API. I could add deprecated aliases in the components, but that would keep two names alive. Renaming at each call site matches how the rest is being migrated.

Only the argument names change. The `enabled` condition (disabled while signing out or deleting), `loading = state.isSigningOut`, the `Lg` size and the `onClick` targets stay as they are. A test should check that the sign-out tap still sends `ProfileGateIntent.SignOut`, that the delete tap only opens the confirmation and sends no intent, and that both buttons are disabled while either operation is running.